In the share-to-chat "recent conversations" list, a conversation whose last message is old, such as one from a month ago, can show up above today's chat. Recent chats should always be listed newest first, however far apart their last messages are, so users find the chat they want to share to.

The sort in ChatRecentlyActivity orders a copy of ImConversationManager's conversation list by each conversation's last message send_time, newest first. It does this by subtracting the two long timestamps and casting the difference to int. send_time looks like milliseconds, so a gap of about 25 days or more goes past the int range and the result wraps to the wrong sign. That is why a month-old chat can sort above a fresh one. The existing comment already notes the overflow. I'll use Long.compare with the same argument order, so the newest-first direction stays as it is and only the overflow goes away. I'll keep the rule that a pair where either side has no messages compares equal, and remove the overflow note from the comment.

A test should set up one conversation whose last message send_time is about 30 days old and another fresh one. It should then open the recent screen through jumpShareChat and check that the fresh chat's row comes before the old one.